The Delft3D wrapper cannot give access to the model's environment. Its environment accessor only throws an "unresolved compilation problem" error about `runner`. The wrapper needs to return the running model's environment so the coupled hydrodynamic side can read and update it.

Right now `getEnvironment()` throws an Error that says `runner` cannot be resolved. The cause is that `main` declares the `MesoFONModelRunner` as a local variable. A static helper can't see it, so the wrapper has no route from outside `main` to the running model. The runner keeps its root context in the package-visible `context` field, which `runInitialize` fills from the builder. The model's `Environment` is a `DefaultContext` with the id "M_F", so I can look it up as a sub-context of that root.

I'll turn the runner into a static field that `main` assigns, matching how `scenarioFile` and `params` are already held. `getEnvironment()` can then return the "M_F" sub-context cast to `Environment`. Passing the runner in as a parameter would be the other option, but every caller would have to thread it through.

There are edge cases. Before `runInitialize` has run, or after `cleanUpRun` has cleared `context`, the lookup will throw a NullPointerException. If the builder does not add an "M_F" sub-context, the result is null, which is probably worth checking. A test should confirm that after load and runInitialize, `getEnvironment()` returns the `Environment` instance.